The account screens no longer compile against the current APIs. AccountManager now exposes the client id as a property. HMUILoadingDialog.Builder configures the tip text and cancelability through differently named methods. The view model's status LiveData is reached through a getter. Registration, login and password reset must build and behave as before.

RegisterAccountActivity still calls the old APIs. It reads the client id with getClientId(). It configures the loading dialog builder with setTipWord and setCancelable. It observes viewModel.statusLiveData as a Kotlin property. The APIs behind these calls have changed shape, so the call sites no longer match. I'll switch to the clientId property, builder.tipWord and builder.cancelable, and viewModel.getStatusLiveData(). I'm not adding adapters or compatibility shims on the library side. The new forms are what the other screens move to, and the call sites are few.

The behavior must not move. The stored client id is still reused and fetched only when empty. The "注册中" dialog stays non-cancelable. The observer stays bound to the activity lifecycle. LoginV2Activity, ResetPasswordActivity and LoginByPasswordFragment need the same updates. The fragment goes through AccountManager directly rather than through .instance. A quick check should confirm that a registration with no stored client id triggers the fetch and that the dialog cannot be dismissed.